On the fingerprint enrollment screen, the reader restarts itself after a result even when the user has already left the screen. Every verification sound leaks a media player. Repeated verifications can stack several "Verificado Huella" dialogs, and only the newest one gets dismissed. The capture state also gets out of step when the reader is started again. I want the screen to stop restarting the reader once it is no longer visible, to free audio resources, to show at most one verification dialog, and to keep its capture state consistent with whether the reader is running.

Right now `afterResult` calls `startReader()` straight away when the item is not already registered. The `statusHandler` has a `restartReader` helper that does the same with no conditions. These can run from posted handler messages or delayed callbacks after the activity has stopped, so the reader may start in the background. I plan to guard both paths on `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. That handles the delayed-callback case directly and needs no extra tracking fields. I still need to check that `onStart` or `onResume` restarts the reader when the user comes back, because the guarded paths will simply skip the restart.

The sound is played with `MediaPlayer.create(...).start()`, and the player is never released. I'll keep a reference to it, release it in an `OnCompletionListener`, and then start it. `create` can return null if the resource fails to load, so I should probably decide whether to check for that. The verification dialog builder always creates a new dialog and overwrites the stored reference. Any earlier dialog that is still on screen becomes unreachable, so the later `getVerificationDialog().cancel()` in the result path only closes the newest one. Cancelling any existing dialog before creating the replacement fixes this.

`startReader()` doesn't set `capturing`. I'll set it to true there so every start path agrees, which probably means other code resets it when capture ends; that needs a check. Tests should cover three things. First, a delayed `afterResult` or status restart after `onStop` must not call `reader.start`. Second, showing the dialog twice must leave only one dialog showing. Third, `capturing` must be true after `startReader()`.